The account picker adapter is called AccountListAdapter3. That name says nothing about what it does, and it sits beside AccountListAdapter. The class, its helper classes and its odd listView9 field should get names that say their role. Every caller, including MultiSelectedList, should use the new names. Behaviour must not change.

MultiSelectedList creates AccountListAdapter3 for TYPE_MARKET_SMS_ACCOUNT and sets multiSelectMode to true. SelectSearch uses it in single-choice mode. MarketSMSAccount uses it as the adapter for each tab. SelectSearchRequestCallback casts to it to set searchText. The class is an account picker with section headers, but its numeric suffix hides that. Its helpers HideViewRunnable2 and HideViewTask2 and the field listView9 have the same trouble. I am renaming the class rather than merging it into AccountListAdapter. The two adapters have different fields, such as limitDismissed, singleChoice and searchText, so merging them would change behaviour in a refactor that should only rename things.

Every cast and every import has to follow the rename, or the build breaks. So do SelectedOpenListener, ConsumeTouchListener and the delayed hide runnable. The comment in SelectSearchRequestCallback also names the class, so it must be updated too. The listView9 field is public, and other code could still read it. I should search for it before I rename it. There is nothing new to test here. What matters is that the project compiles, and that market SMS account selection behaves as before in both multi-select and single-choice mode.